Tapping an album in the albums strip should open that album on the desk already on screen and deal its initial pile. The current test reaches the album through a helper instead of a real tap, so it does not show that an actual touch on the strip works, or that the album lands on the current desk. The test should prove both.

Today `tappedAlbumDealsTheInitialCount` calls `openAlbum(trip)` and checks the desk it returns. That skips the strip's own touch handling. It also lets the helper hand back a desk, so the test never asserts that the tapped album goes to the desk that is actually active. I want the test to use the user's path. It should find the `albumsList` RecyclerView, wait until it has laid out its single child, since the adapter probably fills in asynchronously, and send a down and an up at the item's centre. I dispatch to the strip rather than call a click method, so whatever listener the RecyclerView uses really runs. The item's `getX`/`getY` are relative to the strip, which matches the coordinates the strip expects. This follows the same move to real touches that I'm making in the panel test, where drags on `albumsFrame` join taps on `glassRing` that replace direct `onSingleTap` calls.

After the tap I take `PileRenderer.currentDesk` and wait until its `getCurrentPath()` equals the album's path. Opening may be deferred, so checking it at once would be flaky. Then the existing checks still apply: a pile of 5 and the title "Trip". I also assert that `ImPile.getInstance().helper.indexOfPath` returns 0 for the album. With a single album that probably just confirms it was registered at the front.